When a view wired with the attached callback detaches without the "must be visible" requirement, the callback reports true, as if the view had just attached. Detach should report false so consumers can tell attach from detach. A view that must be visible but is hidden should report nothing.

In setViewAttachedCallback, the detach branch checks shouldComponentBeVisible. When it is not TRUE (false or null), the listener calls callback.invoke(true). That is the same value sent on attach, so a caller tracking attachment state sees a detach as another attach and never learns the view went away. The doc comment even describes this inverted behaviour as intended, so it has to change too. The visible-only branch already behaves correctly: it reports false only when getVisibility() is VISIBLE.

The fix is to invoke false in the non-visibility branch and rewrite the comment. The comment should say attach gives true, detach gives false, and a hidden view reports neither when only a visible view may report. The early return just before this check is not touched. A test should detach a view with shouldComponentBeVisible set to false and then to null, and assert that false is delivered both times. It should also confirm that a hidden view with the flag TRUE gets no callback on detach. Callers that relied on the old true value probably need a look.